The order-completion photo upload sends the wrong photos for two service types. A 牵引 (type 5) order sends its own photos and then also the whole 充气 (type 6) block. That means group 16 goes out twice, and the 地库 photos are never sent. A 吊车 (type 7) order sends phoneUrl1 and phoneUrl2 under groups 19 and 20 instead of the crane photos the driver actually took. As a result the order detail shows the wrong pictures, or misses some. Each service type should send only its own photos, and the groups should match what the screen showed and required.

The list builder in OrderStepTwoActivity switches on the order type. Case 5 clears the list and adds groups 16 (phoneUrl3) and 2 (phoneUrl4), plus any optional slots that are set. It has no break, so it falls into case 6. Case 6 appends groups 1, 16, 17 and 18 from phoneUrl12, phoneUrl13 and the type-6 slots, ending with phoneUrl16. The existing comment admits this: group 16 appears twice, with phoneUrl3 and phoneUrl13. The type-5 slots phoneUrl17 and phoneUrl18 are never sent at all. Case 7 labels phoneUrl1 and phoneUrl2 as groups 19 and 20, probably because it was copied from the shape used by types 8–11. Type 7's crane photos actually live in phoneUrl19 and phoneUrl20.

One option is to keep the fall-through and remove the duplicate entries inside case 6 for type 5. That would tangle two unrelated types, and type 5 would still carry the 充气 photos. I'd rather end case 5 on its own: append group 17 from phoneUrl17 and group 18 from phoneUrl18, then break. For case 7 I'll switch to phoneUrl19 and phoneUrl20 and keep groups 1 and 16 after them. The comments about the shared first block and about the 7–11 shape need rewording to match. Case 6 itself stays as it is. The optional slots in case 5 still depend on their isEmpty checks.

In the view model, the orderType comment has 8 and 9 swapped. The toasts for those two cases are swapped as well. 8 is 送油 and 9 is 送水, so both the comment and the messages should follow that.

A test should walk every type from 1 to 11. For each one it should check:
- the screen shows the slots that type requires;
- pressing 下一步 with a slot missing shows that type's message;
- after uploading each slot, the order detail lists exactly that type's groups, with no duplicates.